In the category screen, the two tag rows (the short row and the "all" row) fall out of sync. When a tag is picked in one row, the other row highlights the same tag but keeps its own old position. Re-tapping that tag in the other row then acts as a new choice instead of a re-tap. Switching tags also keeps the old page number, so products don't start from the first page. After the tag list loads, both rows should mark the first tag, and paging should restart.

Today each row's click listener compares the tapped position against its own field, tagposition for the short row and tagAllposition for the all row. On a new choice it updates only that field, then pushes the selection onto the other adapter with setSelectedList. So the other row visually marks the tag, but its tracked position is stale. A later tap there on the already-marked tag passes the inequality check and triggers a redundant load, while the re-tap path would be skipped. Neither listener touches page, so whatever page the previous category had scrolled to is reused for the new cid in getnewproductList. Probably the request reads page, so results start mid-list.

The fix is to assign both fields together in each listener and reset page to 1 before loading. I prefer this over merging into a single position field, because the re-tap branches and other code may still read each field separately. In the list-load callback, I also set both positions to 0, explicitly select index 0 in both adapters rather than just calling notifyDataChanged, and reset page to 1. That way a reload after earlier interaction doesn't leave a stale highlight or position. Resetting page before getnewproductList matters, and the load-more path probably increments page, so I should check that it still works from 1.

A test should tap tag 2 in one row, then tap tag 2 in the other row and confirm no new load fires. It should also check that after scrolling to page 3, a tag switch requests page 1, and that a fresh list load selects index 0 in both rows.